The periodic-result group (Group__BKBR__sid1__PeriodensResultat) reads its control flags from the wrong slot of the shared indexed attribute table. The default-account choice and the balance refresh guard both look one position too low. This is probably because the table's layout has shifted by one. As a result, the balance may refresh at the wrong time, or a wrong default account may be picked. The group should read the same flags that every other saldo group now reads.

In this group, attr[64] picks its default account list with an ExprIf. Its condition reads an AttrRefWithIndex at (0, 51, 7) with index 1. Both attr[65]'s expression and its restriction use attr[63] ANDed with the flag at (0, 41, 7). When that holds, GetSaldoFromKontoList is called. The restriction then resets attr[63] to 0 and caches the result in attr[66]. The other saldo and account groups all move their equivalent (0, 41, 7) reference to (0, 42, 7). That is consistent with the referenced table having gained an entry below those positions, so everything above it shifts up by one. I infer that 51 shifts to 52 for the same reason, but I still need to check that against the table layout.

I am keeping the change to the slot numbers only. Introducing a named constant or lookup would be nicer, but every sibling group hard-codes these indices the same way. The condition in attr[65]'s expression and in its restriction must stay identical. Otherwise the recompute and the reset would fire on different triggers. I also need to check the groups not listed here for any leftover 41 or 51 references. A test should set the flag at position 42 and confirm that the balance is fetched and attr[63] is cleared. Toggling the flag at 52 should switch attr[64]'s default account list.